On the lesson detail screen, tapping the comment button before the lesson's detail has loaded, or after that request has failed, should do nothing. It should not open the comment dialog against a lesson the screen knows nothing about. A test should pin this down.

DetailActivity fetches the lesson through "lesson/detail". When the request is refused, the app shows the "请求失败" toast. The comment button in the bar is probably still live at that point, so a tap could show a CommentDialog with no lesson data behind it. Any rating or comment sent from that dialog would have nothing sensible to refer to. The app code probably needs a guard on the comment click so it does nothing until the detail exists. That part still needs checking in DetailActivity, and the same kind of guard is going into the settings choice rows.

For the test, I extend rateAndCommentAreSentAndShownNextTime rather than write a new one, because it already signs in and covers the happy path. It first refuses "lesson/detail" and opens l1 directly. It waits for the failure toast, taps ll_comment, idles the looper, and asserts that no fragment tagged "CommentDialog" exists. It then removes the refusal so the normal rate-and-comment flow runs on a fresh screen. This pins down that a tap with no detail loaded opens nothing, without weakening the existing checks.